The Stack and Unstack buttons only look at slot 0 before converting. If slot 1 already holds a different item, such as loose dollar bills when stacking bills, or a bag when unstacking stacks, the conversion still runs and the player can lose coins. Stacking also ignores a full output, so it can push slot 1 past 64. The buttons should only convert while slot 1 is empty or holds the matching output with room left. Otherwise they leave both slots alone, or stop partway once the output fills, with the rest kept in slot 0.

Each tier of the stack branch loops while `getAmount(0) >= 10`. On each pass it takes ten from slot 0 and then writes to slot 1. Nothing in the loop condition looks at slot 1. With 47 bills in slot 0 and 5 bills in slot 1, the loop still takes ten bills per pass and writes a dollar stack into slot 1. That probably replaces or merges into whatever is there, so coins are lost. With 62 stacks already in slot 1, it keeps adding past what the slot should hold. The unstack branch has the same blind spot. Its `getAmount(1) <= 54` bound stops overflow, but it never checks which item is in slot 1.

The check belongs in each loop condition, not in one test before the loop, because the output can fill partway through a run. With 47 bills and 62 stacks, two passes should run: slot 1 reaches 64 and slot 0 is left with 27. So I'm adding a small static helper next to the procedure: `outputTakes(entity, item)`. It returns true when slot 1 is empty, or when it holds `item` with fewer than 64. Stacking adds exactly one per pass, so "fewer than 64" means there is room for that one. I could work out the number of passes up front from the two counts, but a per-pass check fits the existing loop style and handles the partial case by itself. I'm making the helper package-visible so `UnpackProcedure` can call it too. There it sits beside the existing `<= 54` bound, which still does the room check for the ten-item output. The helper mainly adds the item match in that case.

The helper reads the slot straight from `f_36096_.m_38853_(1)` after casting to `Player`. That cast is only reached after `getAmount(0) >= 10` succeeds. `getAmount` returns 0 for a non-player, and `&&` short-circuits, so the cast only happens for a player. In the unstack loops I still need to confirm the left-hand side gives the same guarantee. The item for each tier has to match what that tier writes: `DOLLARSTACK` for bills, and the block items via `m_5456_()` for stacks and bags. On the unstack side it is bills, stacks and bags. I'm also updating the loop comments to mention the new stop condition.

The tests should pin down the refusal and partial cases on both server and client menus. Stacking 47 bills onto 5 bills leaves both slots unchanged. Stacking 47 bills onto 62 stacks ends with 27 bills and 64 stacks. Unstacking stacks onto a bag, bags onto bills, and a block onto bills each leave both slots as they were. The test helper's slot-1 argument will need to take an item name as well as a count.